The photo-scaling helper in ImageViewUtil returns a File before that file has actually been written. It hands the work to an asynchronous image load, so a caller that uploads or reads the returned file right away can find it missing or incomplete. When the method returns a file, that file should already hold the scaled image. When nothing can be written, the method should return null.

Right now the method decodes the source only to read its dimensions. It works out scaleWidth and scaleHeight from the factor, chooses the target File in storageDir, and then starts a Glide load with asBitmap and centerCrop into a FileTarget. The file is returned straight away. Glide finishes later, so the path may point at nothing, or at a partial file, by the time the caller uses it. The existing comment already admits this. The javadoc says null means nothing is written, but nothing here can fail synchronously, so that promise is hollow.

I'll drop the Glide/FileTarget path and write the file in the method itself. I'll scale bm with Bitmap.createScaledBitmap using filtering, then compress it as JPEG at quality 90 into a FileOutputStream opened with try-with-resources. An IOException returns null, which makes the null contract real. The FileTarget import can go, and FileOutputStream and IOException are needed. I need to check that bm is a full decode here and not a bounds-only one, because the current comment says the source is decoded only for its dimensions. The centerCrop behaviour goes away, so the output is a straight scale, as the javadoc describes (4000x3000 at 0.25 gives 1000x750). Whether FileTarget is still used anywhere else needs a look. A test should check that the returned file exists and has the scaled dimensions as soon as the method returns, and that a write failure gives null.